When I page through assessment applications (AssAecApp) for a supplier, any application that has no reviewer (app_man) set is left out of the results. Those unreviewed applications should appear in the paged list, with an empty reviewer name, so nothing goes missing from the review queue.

The paged query in AssSupServiceImpl selects the reviewer name with a case expression that reads app_man.user_name. Writing app_man.id and app_man.user_name as a path in HQL probably makes Hibernate generate an inner join to the user table. Rows whose app_man is null then drop out before the case is ever evaluated. So the null guard looks right but has no effect. I'm replacing it with a correlated subquery on PmiUser keyed by entity.app_man.id. That returns null when there is no reviewer and does not filter the row. An explicit left join would also work, but the column list is built as a plain string for a shared helper, so a subquery fits that helper without changing how the helper builds its FROM clause.

The test in AssEventServiceTest needs a second application on another aec of the same supplier, with no reviewer set. Paging must then return two rows. The collected reviewer names must contain both inCharge's name and null. This relies on getApp_man() being non-null even when no reviewer exists, which the row mapping probably ensures. It still needs a look. The department assertion stays as it is.